The two chat tests in LiveTest each build the same fake chat server for room 5 by hand. Each enqueues a WebSocket upgrade that keeps the socket on open and answers a close, then points LiveActivity.WS_URL at it and serves the same livedetail JSON. The only difference is the close code the server answers with. This duplication makes the tests harder to read and to extend. The setup should be shared so each test states only what is particular to it, with the behaviour both tests check left unchanged.

Both tests open with roughly a dozen identical lines. Each creates a one-slot WebSocket array and enqueues on chat a MockResponse upgraded with a WebSocketListener. That listener stores the socket in onOpen and closes it again in onClosing. Each then sets LiveActivity.WS_URL from chat.url with http swapped for ws, and gives api the livedetail body for room 5 with title 英短专场 and shop_id 7. The one real difference is in onClosing. The first test echoes back the code the app sent. The configuration-change test always answers 1000, because its point is that the chat server closes with its own code.

I will pull this into a private helper, room, which takes a nullable Integer closeCode and returns the array. When closeCode is null the listener echoes the app's code, and otherwise it uses the given one. A nullable parameter keeps a single listener body. The other option is two helpers or a boolean plus a code, and both read worse for one variation. Leaving it as an Integer rather than a boolean also lets a later test pick a different code. The helper does the full setup, including WS_URL and the livedetail data, so the tests keep only how they open the activity. One opens it through api.open and the other through Robolectric.buildActivity and setup.

The null case has to be handled with care. Inside the anonymous listener, closeCode is a captured effectively-final parameter, and the ternary must unbox it only in the non-null branch. The first test then calls room(null) and the second calls room(1000), so neither test's behaviour changes. Nothing outside the test class is touched. No new test is needed, because success means both existing tests still pass with the same assertions, that is, room[0] gets set and the later expectations hold.